The factory helpers in AppUtils have names that don't match what they return. The helper that returns a blank Location2 is called "createEmptyBooking", and the blank payment-method helper is called "createEmptyRoute", with a matching static field "currentRoute". Callers across the fragments and the map activity read as if they were building bookings or routes. The helpers and their callers should be named for what they actually produce, so the code says what it does.

Today every screen that needs a blank pickup, dropoff or stop calls AppUtils.createEmptyBooking(), and the result is always typed as Location2. The name is simply wrong. RateLookupFragment uses it when adding a stop and when initialising pickupLocation and dropoffLocation. The Javadoc on addStopClick repeats the mistake by calling the placeholder "an empty booking." Similarly, RideDetailsFragment assigns createEmptyRoute() to paymentInfo and stores it in AppUtils.currentRoute, even though the object is a payment method. I'm renaming these to createEmptyLocation, createEmptyPaymentMethod and currentPaymentMethod. I considered keeping deprecated aliases, but every caller is inside the app, so a clean rename is simpler and leaves no misleading name behind.

This is a pure rename with no behavioural change. In this fragment the stop placeholder is still appended before the picker opens, so the result has an entry to fill. The same rename has to reach BookRideFragment, MyMapActivity, RideDetailsFragment, PickupDropoffFragment and EditLocationFragment, including the comments and the local "booking" variable in EditLocationFragment. fillBookingFromAddress probably deserves the same treatment later. A compile across the project is the real check, and existing flows adding stops should behave identically.